The update screen builds its root modifier from the theme's surface colour key instead of a real layout modifier, and passes that same value both as the base for the gradient background and as the modifier of the horizontal pager. The screen's background and pager should fill the whole available space, and the screen should use the same standard Compose size modifiers that the other screens use. That keeps layout behaviour predictable and consistent across the app.

In the composable body of `UpdateContent`, guarded by the `(i & 19) != 18` skip check, the code takes `MaterialTheme.surface`, typed as a `ColorKey`, and uses it as the starting modifier for `ScrollStateHolder.background(..., Scaffold)`. It then passes the same value to `PagerKt.HorizontalPager` as the pager's modifier. A colour key is not a size modifier, so the gradient container and the pager are probably not told to fill the screen. Reusing a theme value as a layout modifier is also the pattern that makes `layout.MaterialTheme` a confusing holder. The ticket detail screen uses `MaterialTheme.fillWidth` and `MaterialTheme.fillMax` in the same way, and other lambdas use `MaterialTheme.height` and `MaterialTheme.MODIFIER`.

I will use `SizeKt.FillWholeMaxSize`, the shared fill-max-size element from Compose foundation, in both places, and keep a single local for it so the background and the pager stay in step. Building a fresh `fillMaxSize` chain at each call site would also work, but the shared element matches what the other screens switch to. Those screens move to the `SizeKt` width and size fills, `SizeKt.height`, and a plain `Modifier.Companion`. In `CapturedValueLambda`, the local misleadingly named `fillElement` actually holds `Modifier.Companion`, so renaming it to `companion` removes that confusion. Other remaining references to `layout.MaterialTheme` still need a look. A test should check that the update screen's background and pager measure to the full incoming constraints and that the gradient covers the whole screen.